When a vehicle reports many faults in one frame, only a few survive. Faults saved in the same instant share their time key, so later ones overwrite earlier ones. Every reported fault should be stored and listed, so that users see all of them.

When `did` and `did1` are both -1, every bit of both fault tables is set. Today the test only checks that `faultTitles()` has more than 4 entries. Its comment admits why: rows saved in one instant share their time key, so each save of a table's faults collapses into very few rows. The test covered up the data loss instead of catching it. The storage side probably needs a key that tells apart faults saved at the same moment. I still need to check how the fault key is built and where MainActivity saves the faults.

The test should now require all 32 entries of each table, with bit 31 as the last entry. That means exactly 64 distinct titles. I wrap the titles in a `HashSet` so that duplicate rows cannot make up the count. A plain size check could pass even if one fault were saved twice and another dropped. The related store test, which expected one row for two faults, has to change the same way: each fault is saved and shows up in the list.